Card and surface modifiers across the UI clip their content through an unclear helper, W0.j_2.b, rather than the named Compose clip call. This makes the modifier chains hard to read and review. The wanted outcome is that every rounded-shape clip uses the standard Compose clip API directly, with the same shapes and the same chain order as today.

In the card composable, the modifier chain wraps modifierE in W0.j_2.b with cornerShape. It then paints AppColors.backgroundBrush through S.z_2.g and adds an outline of width 1 in cardColor through S.z_2.j, all with the same cornerShape. The helper takes a modifier and a shape, and its position before the background suggests it is the clip step. The helper's name says nothing, so a reader has to trust that reading rather than see it. I want to call ClipKt.clip(modifier, shape) directly, which means importing androidx.compose.ui.draw.ClipKt. The argument order stays as it is, and the clip stays before the background and outline, so the drawing should not change.

This is not a change to one file. Every call site of W0.j_2.b with a shape argument gets the same swap. These include the asset header, the top bar balance, the KYC column and the assets card. The drawing helper W0.j_2.f moves to DrawModifierKt.drawWithContent. I still need to check that W0.j_2.b really is the clip step and nothing more before replacing it everywhere. Screenshot or layout tests should show rounded corners and ripple bounds unchanged.